The virtual call screen still depends on the old library package for two things: the input dialog that asks for the caller's name and number, and the ringtone model that records the chosen bell. Other parts of the app already moved to the shared bell model in the common bean package, so the ringtone picker, its adapter and the virtual call fragment disagree about which class a bell is. That mismatch keeps the legacy library in use. The virtual call flow should use the app's own dialog and the single shared bell model throughout, with no change in behaviour.

Right now VirtualCallFragment builds an InputDialogFragment from the com.aldevan library on each click of the name or number field. One OnConfirmListener handles both, because the dialog reports the type back and type 1 is handled separately. When the call starts and RingtoneSelectFragment.selectedRingtone is still null, the fragment fills it with a VirtualCallBell for pub_call_show_beep_beep_beep_alarm and then reads getResId() for the bellResId extra. The bell type therefore comes from the old library, while at least one other class already imports a BellBean from a different data package. Consolidating everything onto app.callshow.common.model.bean.BellBean removes that split.

I'm replacing types rather than adding adapters or conversions between the two bell classes. The selected ringtone is a shared static field that the picker writes and this fragment reads, so both sides have to agree on a single type. Wrapping one class in the other would just keep the duplication. So RingtoneSelectFragment's bells list, selectedRingtone, the onAudition and onSelect callbacks, and the adapter's listener interface all move to BellBean along with this fragment. The class that imported BellBean from the old data package just switches its import. I'm assuming BellBean has the same (name, resId) constructor and getResId(), and that InputDialog exposes setOnConfirmListener with an OnConfirmListener taking (int type, String value). That still needs a check before I rely on it.

A test should confirm three things. The fallback bell is created when the picker has never loaded, and its raw id reaches the intent. Confirming the name (type 1) and the number still updates the right field. Selecting a bell in the picker changes what the virtual call fragment sends.